On the catalog home, an active order's slide is just its order number as a bare tappable line, with the pickup point, courier phone, tracking number and a pay link listed under it. Users can't see at a glance what state the order is in, when it arrives, what is in it or what it costs. The slide should show a proper order card instead: status and auto-order chips, the delivery day, the goods, the price and bonuses. Tapping it should still open the order. Its links (pay, tracking number, courier phone, pickup point) should do what the slide's links do today, and no order should end up with two pay buttons.

Today `Content` renders each `Slide.OrderSlide` as a `Column`. Its first element is a `Text` holding `slide.order.orderNumber.orEmpty()`, and tapping it sends `ScreenEvent.OnOrderClick`. Under that come the pickup point (from `delivery.typePickup?.terminal`), the courier phone, the tracking number, and a "pay" text. The pay text shows when the order is unpaid and its status code is `WAITING_PAYMENT`. So the number line is the only thing that stands for the order itself, and it carries no status, date or contents.

I'll put the shared order card in that first slot, wrapped in a padded `Box`. The card already understands an `UpcomingOrder`, so I'm not building a one-off layout here. Its taps come in through an `OrderActions` value, which I'm moving into `app.common.ui` next to the card; `Slide`'s import has to follow it. The slide already has an event for every tap the card exposes, so I wire each callback to one. Order click goes to `OnOrderClick`, and pay click goes to `OnPayButtonClick`. Phone click goes to `OnPhoneClick`. The tracking-number callback only hands back the number string, so I pair it with `slide.order.delivery.carrier.url` from the enclosing slide. For the address callback I look up the order's pickup terminal and send `OnAddressClick` with the carrier id and terminal id. If the order has no terminal, nothing is sent. The card reads the delivery details as `pickupDetails` and `courierDetails`, so `Delivery` gets those names as aliases of `typePickup` and `typeCourier`. `showOrderDelivery` can use the same names.

The part that needs care is paying. The card has its own pay button. If the slide's pay text stayed as it is, some unpaid waiting orders would probably show two pay controls. I narrow the slide's condition to orders that also have a chosen `payment`. My understanding is that the card covers the case with no payment type, but I still need to confirm exactly when the card shows its button, so the two conditions don't overlap or leave a gap. I'm keeping the pickup, courier and tracking lines under the card for now. The card may show some of the same information, but dropping them is a separate decision.

Beyond this file, the card needs supporting pieces. It needs date helpers for its delivery line (today, tomorrow, day and month), price and old-price styles, a clickable annotated-text helper for the tracking number and phone, and card sizes in `Dimensions`. The KDoc on `Content` should describe the slide as the card with the extras under it.

For the test, `CatalogHomeStartTest` can't find the order by its number any more, since the number is no longer the tappable text. It should find the clickable node whose subtree contains the "Автозаказ" chip. It should assert that the card shows the "Создан" status and a delivery-day text: one starting "Ожидается ", or "Сегодня", or "Завтра". Then it taps the card and expects the auto-order details fragment to open, as the number tap did before. The pickup-sheet check stays ahead of that.